Callers that hold a mission list ID have no simple way to find out which mission category that list belongs to. The repository only emits the whole category set, so each caller would have to dig through the primary and secondary categories on its own. A lookup is needed that gives back the category whose target lists include a given mission list, and clearly reports the case where no category does.

Today the repository exposes `mainMissionCategories`, which is `subject` observed on the Android main thread and emits a `MissionCategories` value. That value holds `primaryCategoryData` and `secondaryCategories`. Other code, such as the mission screen model setup, maps it to a `PrimaryCategory` by hand. Nothing answers the question "which category holds this list?" I'll add `categoryForMissionList(missionListId)` as a map over `mainMissionCategories`. Building on that stream means callers keep getting updates on the main thread, and they get a fresh answer whenever the categories change. I am not adding a one-shot lookup.

Inside the map I put the primary category first, wrapped as `PrimaryCategory`, then the secondary ones. I take the first category with any `targetLists` entry whose `listIdentifier` matches, so when more than one matches, the primary category wins. RxJava streams can't carry null, so I wrap the result in `Box` from coreutils. An empty box means no category matched. This needs imports for `Box`, `MissionCategory` and `PrimaryCategory`. I should check that `PrimaryCategory` and the secondary categories are both subtypes of `MissionCategory`, so the combined list type-checks.

Tests should cover four cases: a match in the primary category, a match only in a secondary category, the primary winning when both match, and an empty box when nothing matches.